Our shared data-layer classes, including the table configuration types, field info and dictionary items, now live in new packages. This activity still imports them from the old package paths, so it no longer compiles against the library. It should point at the current locations so the app builds again.

This activity imports Dictionary, DictionaryItem, ConfigManager, FieldInfo, LayerFieldInfo and TableInfo from the com.draderio.data.config packages. The library has reorganised these classes. The dictionary types now sit under com.draderio.core.data.dictionary. ConfigManager, FieldInfo and TableInfo sit under com.draderio.core.data.table. LayerFieldInfo went to com.draderio.base.data.table instead of the core package. The old paths probably no longer resolve, so the build breaks. The class names stay the same, so only the import lines need to change and the code that uses them stays as it is. Re-exporting or aliasing the old packages would only hide the split for a while.

The same remapping applies to the other activities, adapters and beans that import these types. Their old paths vary: meta, model, structure, config, db and core.table. All of them should end up on core.data.table, with LayerFieldInfo under base.data.table. Some neighbouring imports move too, for example CoordinateSystem, SysTables, the check classes and the form classes. No new behaviour comes with this. The test is that the module compiles and that this screen still loads its dictionary and field data as before.